The face-cam click listener checks the camera permission through a project-local `ContextColors` helper. The name says it deals with colours, so the call is misleading to read. Other files are moving away from such homegrown helpers. This check should use the standard AndroidX permission API, and the toggle should behave exactly as it does now.

Today, in the default branch of `FaceCamClickListener`, the code checks `service` with `checkNotNullParameter`. It then asks `ContextColors.checkSelfPermission(service, "android.permission.CAMERA")` and compares the result with 0, which is PERMISSION_GRANTED. If the permission is granted, the preview toggles based on `isPreviewEnabled`. If not, the click does nothing. The helper's name hides what it does. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission-string arguments and returns an int, so I can swap the import and call site with no other logic change. The `== 0` comparison and the toggle path stay as they are.

The same move is happening in the drag listener, which switches to `ContextCompat` and Kotlin's `roundToInt`, and in a new tint helper. So I should probably check whether anything still imports `ContextColors`. If nothing does, it can be dropped. A test should pin down two cases: with the camera permission denied, a click leaves the preview state untouched; with it granted, each click flips the preview.